Loading the client configuration has two problems. In the logger section, after the level is read from a logger entry, the parser does not move past that entry's closing tag, so a later entry can be missed or misread. Also, the raw resource streams opened for the wallet items and navigation items configurations are never closed, so every load leaks a stream. Both should be fixed without changing how the files are interpreted.

In the logger loop, the code reads the "type" attribute into loggingLevel through LogLevel.valueOf and then calls xpp.nextTag() to reach the next entry. nextTag() from the start tag of a logger lands on that logger's end tag, not on the next sibling. So the "next entry" step is off by one, and the loop's later checks see the wrong event. I will advance with nextTag() until innerEvent is END_TAG and the name is "logger", and only then take the existing step to the next entry. The loop stops as soon as the element's own end tag is reached, which covers both an empty element and one with whitespace in it. If the file is malformed, nextTag() throws instead of looping forever, which is acceptable here.

For the streams, walletItemsPropertiesFileInputStream and navigationItemsPropertiesFileInputStream come from openRawResource and are handed to the pull parser but never closed. I will wrap each parse in try/finally and close the stream in the finally block, so it also closes when parsing throws. The exceptions a close can raise probably already pass through these methods' throws clauses, which I still need to confirm. I will keep the current indentation for the body so the parsing logic itself stays the same. A test should load a configuration with several logger entries and check that the last one decides loggingLevel and that the wallet and navigation items still parse and sort as before.